The folder storage backend that FolderDataManager delegates to is being replaced by a new operator type with a different method vocabulary. FolderDataManager still holds the old storage type and uses the old save/insert/open-style names. The manager needs to construct and use the new backend, and its public methods should follow the same add/set/sync/state naming, so that the drawer and dock code read consistently. The timestamp ordering of shortcuts moved into folders must not change, and every caller, such as the app classifier and folder mode controller, must keep working.

Right now FolderDataManager keeps a `FolderStorage folderStore` built as `new FolderStorageImpl()` in `initManagers`, next to the workspace, item and dock stores it gets from `LauncherApplication.getDataManager()`. Some of its methods are thin pass-throughs to that store: `getFolderIndex`, `updateShortcut`, `setFolderOpen`, `addShortcutToFolder`, `addShortcuts(UserFolderInfo, …)`, `addShortcutsOrdered`, `removeShortcut` and `removeFolder`. Others hold real logic. `saveShortcut` switches on the container. `saveShortcuts` stamps one timestamp plus the index so input order survives. `insertShortcut` stamps `System.currentTimeMillis()` so a single insert sorts after earlier items.

The backend is moving to a new operator type, so the field type and the construction in `initManagers` change with it. Each delegating call has to point at the operator's matching method. While I do that, I am renaming the manager's own API to one vocabulary. Saving a shortcut into a folder becomes `addShortcut`/`addShortcuts`. Inserting with a fresh timestamp becomes `syncShortcut`. Open/index queries become `getFolderState`/`setFolderState`. Bulk folder membership becomes `addFolderItems`/`setFolderItems`.

There is one naming trap. Renaming `saveShortcuts(int, long, ArrayList)` to `addShortcuts` would put it next to the existing `addShortcuts(UserFolderInfo, ArrayList)`. Two overloads with such different meanings under one name invite wrong calls. So the `UserFolderInfo` variant becomes `addFolderItems`, and the ordered variant becomes `setFolderItems`. The internal call at the end of the method that splits `sisToDb` from `sisToFolder` must then call `addShortcuts(container, id, sisToFolder)`, so that the ordered sort times are still applied after the store write.

`removeShortcut` gains a leading `int container` parameter. This matches the other container-aware methods such as `addShortcut` and `syncShortcut`. For now it still forwards only `id` and `si` to the operator's `removeItem`, so the parameter does not change behaviour yet. Every caller has to pass a container all the same.

Some operator method names do not obviously match what the old calls did. `updateShortcut` maps to `addItemAt`. `setFolderState` maps to `moveItem`. `removeFolder` maps to the operator's `setFolderOpen(id, inDock)`. `getFolderState` maps to `findItemIndex`. Before I trust these, I need to look at each operator method and check that it does what the old storage method did, especially the removal path. I am not changing any of the manager's own timestamp logic. The `shortcuts != null && shortcuts.size() > 0` guard in `addShortcuts` and the `currentTimeMillis` stamp in `syncShortcut` stay as they are.

Callers of the old names have to move in the same change. AppClassifier and FolderModeController call `saveShortcuts(1, folder.id, …)` and `saveShortcuts(1, folderInfo.id, …)` respectively and become `addShortcuts(1, …)`. I still need to search the project for `getFolderIndex`, `saveShortcut`, `insertShortcut`, `setFolderOpen`, `addShortcutsOrdered`, the `UserFolderInfo` form of `addShortcuts`, and `removeShortcut`. The last one is the risky case, because its new signature shifts the argument positions. For tests, I want the following:
- `addShortcuts` still gives T, T+1, T+2 sort times in input order and does nothing for null or empty lists.
- `syncShortcut` stamps the current time.
- Each delegating method passes its arguments unchanged to the operator method it is wired to.
- `removeShortcut` behaves the same whatever container is passed.